Every add/apply screen repeats the same handling for the server's reply when dynamic approvers are submitted. The copies have drifted, for example in whether code 219 shows a toast. One consistent behaviour should live in one place so future fixes apply everywhere.

Today, in the dynamic-approver submit callback, this activity handles each response code itself. On 200 it clears isDialog, toasts, posts "update_list" on EventBus, sets RESULT_OK and finishes. On 103 it toasts, calls ActivityCollector.onDestroyAll(), opens LoginActivity and finishes. On 219 it toasts, parses the nodes with parseList1 and shows the approver dialog. Anything else toasts, dismisses mLoadingDialog and re-enables submit_btn. Several sibling activities carry near-copies that differ slightly; some skip the toast on 219. I want one shared response(...) handler, probably on BaseActivity, that every screen calls.

Only isDialog = false stays local under the 200 check, because onKeyDown in each screen reads it. It must be cleared before the shared handler finishes the activity. The shared method needs access to node_list, parseList1, showProcessDialog, mLoadingDialog and submit_btn, so those probably have to be reachable from the base class; that still needs a look. EmplExamineScoreAppealAddActivity currently returns an intent with type "0". I need to check whether its caller relies on that extra. Tests should pin down each branch: 200, 103, 219 with its toast, and the fallback, including re-enabling the button.